The layout binding classes implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding. Because of that, they can't be handed to library or shared code that expects a ViewBinding. They should behave as ordinary AndroidX view bindings.

Today ItemSystemNoticeMessageBinding, like its sibling bindings such as ItemHotDateHeaderBinding, ItemTeamRankBinding and ActivityGeetestCaptchaBinding, implements unnamed.RootViewProvider. It keeps a final ConstraintLayout rootView plus child fields such as ivNoticeIcon, and all of them are set from bind. The class already has the shape of a view binding. It only declares the local interface, so any generic adapter or base class written against androidx.viewbinding.ViewBinding can't accept it.

I'll switch the implemented interface to ViewBinding and swap the import. I won't write an adapter that wraps RootViewProvider, because these classes already expose the root. I still need to confirm that RootViewProvider's method is getRoot with a compatible signature. Since ViewBinding requires a non-null View getRoot(), returning the ConstraintLayout narrows that type covariantly, which is allowed. The same edit applies across every binding class. After that, I need to check whether any callers still use RootViewProvider and whether that interface can be deleted. A test should bind each layout and assert that getRoot returns the expected root through a ViewBinding reference.